The personal bundle's service evaluation tab adapter still loads shop avatars through the old toolkit image loader. The rest of the bundle is moving to the toolkit's cache-based image class, and this adapter has to move with it. Avatars should keep showing the default head image when the URL is empty and the remote image otherwise.

Today the evaluate tab adapter imports ImageLoader from the toolkit's image package. It calls displayImage with the CircleImageView, the URL, and R.drawable.default_head_h5 as the fallback. When getImgUrl() is empty it passes null on purpose, so only the default head shows. Sibling adapters and activities in the bundle, such as ServiceDynamicTabAdapter and PersonalPayFormActivity, are being switched to ZbjImageCache.getInstance().downloadImage. It takes the same arguments in the same order: view, URL, placeholder. If this adapter stays on ImageLoader, it keeps a dependency the others are dropping, and it will probably stop compiling once the old class goes away.

I'll change the import and swap both calls one for one. The empty-URL branch and its null argument stay as they are, so the fallback works the same way. I still need to check that downloadImage with a null URL shows the placeholder and does not keep a recycled row's old avatar. A test should cover an empty URL and a real URL on reused rows.